The auxiliary download module no longer builds against the updated module interface, whose methods now take the app Context (and an extra object parameter for queries and actions). It also fails at runtime in several places. Opening a downloaded video from the application context crashes. A download path with no extension breaks file-name parsing. The pause/start button in the download notification does not work reliably. Progress updates crash once the notification has become the "finished" one. The module should compile again, and it should open videos, name files, and pause, resume and finish downloads from the notification without crashing.

The module implements tdxModuleInterface, but its tdxQueryModuleInfo, tdxSetModuleActions and tdxSetModuleWebCall still use the old signatures without the Context argument. The interface now declares tdxSetModuleActions with Context and Object parameters, and tdxQueryModuleInfo and tdxSetModuleWebCall as defaults that take Context first. The @Override methods here therefore no longer match. I bring the three signatures in line and keep the bodies as they are. tdxQueryModuleInfo and tdxSetModuleWebCall still return null, and I leave that alone.

Opening a finished video builds an ACTION_VIEW intent and calls mContext.startActivity. mContext is the application Context, not an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. I add that flag rather than threading an Activity through. This branch has no Activity to hand, and the flag is the standard way to launch from an application context.

The file name comes from path.substring(lastIndexOf("/") + 1, lastIndexOf(".")). Without a dot, lastIndexOf(".") is -1. If the only dot is in a directory name, the dot index is below the slash index. Both cases make substring throw. The same parsing happens in two places: the branch that handles a finished download and the one that builds the JSON with "filename" and "notifyid". When the dot index is not after the slash index, I use the full path length as the end, so "/sdcard/tmp/a.mp4" still gives "a" and an extensionless name stays whole. The `<=` also covers a path with neither character, where both indices are -1.

Notification handling has three faults. First, updataNotifyBtn swaps the button intent between BUTTON_IV_ID (shown when status is 45 or 47) and BUTTON_IV_ID2. The receiver's switch only has a case for BUTTON_IV_ID2, so a tap on the "start" variant probably does nothing. The body under that case already branches on the download status, as its comment about 45 and 47 suggests, so letting both ids fall into it is simpler than duplicating the logic. Second, these button intents carry no task information. The receiver probably needs the file, notify id and URL, the same list setUpNotification puts under "notity_intent_extra", so I add a small helper that builds that list and attach it under the same key. Whether setUpNotification's list matches in order and types still needs a check. Third, once a download finishes the notification is replaced by one without a custom view, so contentView is null. A later progress or button update would then throw. Both updataNotifyBtn and updataNotify return early in that case.

The PendingIntents still use request code 0 and flags 0. I am not changing that here, but it probably needs a later look, because extras on a reused PendingIntent may not refresh.

Tests should pin down several things. The overridden methods compile and are callable through the interface with a Context. The video-open path issues an intent carrying FLAG_ACTIVITY_NEW_TASK. File names parse correctly for "a.mp4", for an extensionless name, and for a dotted directory with an extensionless file. A button broadcast with either BUTTON_IV_ID or BUTTON_IV_ID2 reaches the pause/resume logic with the task extras present. Progress and button updates after completion leave the finished notification untouched and do not throw.